The induction info register screen calls its fragment manager, fragment transaction and keyboard helper through short, unreadable method names such as `m()`, `r()`, `i()`, `n0()`, `Y0()` and `KeyboardUtils.d()`. These should use the library's real, readable API names so the screen is easy to follow and keeps working with the AndroidX and KeyboardUtils libraries.

Right now the activity opens a transaction with `getSupportFragmentManager().m()`. It sets the four custom animations, puts in `InductionInfoWriteFragment` with `r()` and commits with `i()`. `onBackPressed` hides the keyboard with `KeyboardUtils.d(getWindow())`, checks `n0() > 0` and pops with `Y0()`, and otherwise calls finish. These single-letter names are unclear. They probably do not match the public AndroidX `FragmentManager`/`FragmentTransaction` API or the xpopup `KeyboardUtils` API, so the code is hard to read and may not build.

My plan is to map each call to its named equivalent: `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack` and `hideSoftInput(Window)`. Behaviour must stay the same. The first fragment still has no `addToBackStack`. The back logic keeps the `> 0` threshold. Other activities such as ShowFragmentActivity use `> 1`, so I must not copy that here. Sibling screens get the same renaming. A test should confirm that back with an empty stack finishes the activity and that back with entries pops a fragment.